Kotlin callers can only format prices by passing the context or the price as the first argument to the top-level `convertToLocalizedPrice` functions. We want `context.convertToLocalizedPrice(price)` and `price.convertToLocalizedPrice()` to work with the same defaults and the same output, so call sites read more naturally.

There are already two top-level `convertToLocalizedPrice` overloads. One takes a context and a price, and one takes just a price. Both default `showTrailingZeros` to false and `showCurrency` to true. I'll add a `Context` extension and a `Double` extension that only forward to these, so the locale logic stays in one place. On the JVM, each extension compiles to a static method whose parameter types match an existing overload exactly: (Context, double, boolean, boolean) and (double, boolean, boolean). That is a platform clash, so each extension needs its own `@JvmName`. The existing Java-visible names stay untouched.

I also need to check that the delegating calls resolve to the top-level functions and not back to the extensions. Inside the `Context` extension, the first argument is a Context, which the extension's Double parameter can't accept. Inside the `Double` extension, three arguments don't fit its two Boolean parameters. So neither should recurse. A test should confirm that both extension forms return exactly what the plain functions return, with the defaults and with each flag flipped, and that neither recurses.